The contract tests have no coverage for one invalid-input case on the receipt entry screen (收款录入). When a user picks the customer side, chooses the POS payment method and enters an amount that is only a decimal point ("."), then fills in the terminal number, reference number and payment date and submits, the screen should show a dialog with the pay-money format error. Nothing checks this today. A regression here could send a malformed amount onward or crash while parsing it. A test should lock in the expected dialog.

The platform contract test class already drives contract screens through a stubbed answers map, opens them with routed intents and checks visible texts. The buyer accessory test, for example, checks a toast after a click. The receipt refund entry activity, opened via "lianjiaatom://platform/contract/receipt/refund/entry" with a contractId, has no test for an amount that is just ".". That input is a classic edge case. It passes a naive "contains digits or dot" filter, but it is not a number, so parsing it probably throws or yields nothing. I expect the screen's validation to report pl_format_error_pay_money rather than crash. I still need to confirm that the activity actually reports it through a dialog and not a toast.

I'll stub "finance/collect/detail.json" with a title, the customer and owner amounts, hasReceiptNo false, and a single payment option with paidType "2", the name POS机 and a bank list. That way the flexbox holds one POS chip. After waiting for "POS机" to render, the test selects the customer receipt tab and clicks the first flexbox child. It then sets the amount to "." and fills the terminal number, reference number and payment date. Filling every other field matters, because otherwise an earlier "missing field" check could fire first and the test would pass for the wrong reason.

I'll assert on ShadowDialog.getLatestDialog(). The dialog must be non-null and showing, and its decor view texts must contain the format error string. Checking the dialog text pins down the specific message, not just that some dialog appeared. This needs the Dialog and ShadowDialog imports. No production code needs changing unless the test shows the validation is missing.